On the orders screen, each tab should list only the orders with that tab's status. After the screen is recreated, for example on rotation, the tabs lose their status filter and can show the wrong orders. Each tab should keep its filter across recreation.

Right now MineOrderFgt receives its status through a constructor argument and keeps it only in a field. The class comment already admits that a fragment the system rebuilds from saved state does not get that filter back. After recreation, select_status is therefore lost, and the unpaid tab can fall back to listing everything. My fix is to keep the converted status, with "0" turned into an empty filter, in the arguments Bundle and read it back in initialized(). I also need a public no-arg constructor so the framework can instantiate the fragment. Keeping the existing constructor means the callers stay the same.

Recreation creates a second problem: replies to requests made by the old fragment can arrive after it has detached. So onComplete should return early when getActivity() is null. Separately, p should come from the reply's "p" parameter rather than being bumped before sending, so a failed load-more leaves p as it was. The test should build the activity on index 1, recreate it, and check that the unpaid tab lists exactly one of two orders.